Requests sent over a live show room's session (login, logout, media and the room requests sent from the show's room state) go out with only the bare request name as their namespace, and take their ids from the praise manager. They should use the show-info namespace, "jabber:moblove:showinfo:" followed by the request name. Their ids should come from the shared request id source, like the show's other requests, so the server recognises them.

Today the room-request method in ShowManager bails out when the app is offline. Otherwise it builds the content with RequestSender.buildRequest(params, id, type), where the id comes from ShowPraiseManager.getInstance().nextId(type) and the namespace is the plain type string. It then sends the result through ShowPhotoWallState. The same pattern repeats in ShowPhotoWallState's login and logout and in ShowSendManager's media send. The namespace is therefore something like "login" rather than the full show-info one the other show requests use. Ids also come from a praise-specific manager instead of the general IqFactory.

I'll put the prefix "jabber:moblove:showinfo:" into one public constant on ShowManager. Every room request then builds its namespace as that prefix plus its name, and passes the same string both to IqFactory.getInstance().nextId and as the namespace argument, so id and namespace stay consistent. One constant beats repeating the literal in three classes. The class comment needs updating to say where room requests go. TalreraShowTimeActivity's sendRosePraise switches its id source to IqFactory but still passes bare "praise". That still needs a look, along with whether ShowPraiseManager has any callers left. A test should check that a room request sent with a given type carries the namespace "jabber:moblove:showinfo:" plus that type, and that nothing is sent while offline.